The JSON parsers call string-decoding helpers spread across several inconsistent packages, such as `ConstantStrings`, `ConstantStringDecoder` and `ByteStringDecoder`. This makes them hard to maintain and risks unresolved references. Each parser, including this template parser, should rely on the one shared `StringDecoder` helper and behave exactly as before.

Right now the parser reads `pageLoadInfo.templateId` with `optString`. The key comes from `ConstantStrings.decodeString(new byte[]{}, 197)`, with `ConstantStrings` imported from `app.strings.bytedecoder.arraydecoder.constants`. If the result equals `JSONObject.NULL.toString()`, the field is reset to `""`. Sibling parsers pull the same kind of decoder from several other package paths, and they are being moved to `StringDecoder` (`com.app.util.StringDecoder`) in the same pass. I want this file on that shared helper too, rather than keeping its own `ConstantStrings` path. One decoder makes the parsers uniform, and any inconsistent package that is left behind can be removed.

I drop the `ConstantStrings` import and call `StringDecoder.decodeString` with the same empty array and the same index 197, so the key lookup should stay the same. The null-string fallback to `""` does not change. I still need to confirm that `StringDecoder` resolves in this file. That means an existing import above these lines, or a same-package class, because I am not adding one here. A test should check three cases: a present `templateId`, a missing key, and the literal `"null"` value, which should give an empty string.